In several category rows, tapping a video only selects it, and a second tap is needed to open it. Other rows and the grid open on the first tap. Every list should open the tapped video on a single tap so the behaviour is consistent and nobody wonders why nothing happened.

Today the test helper `tap` clicks twice for rows 2, 3, 4, 6 and 7, the rows whose index appears in "23467". After the first click it asserts that no activity has started ("armed"), and only the second click returns the started intent. The grid (n 0) and the remaining rows already open on one click. The two-tap rows probably keep an armed or selected state in their adapters and open only when the same item is clicked again. That logic is what needs to go, so a click in those lists opens right away, as it does elsewhere. I'll keep the behaviour the same for every list instead of adding a special case per row.

The other side of the change is probably in those adapters, and I still need to look at them to find and remove the armed-state handling. In the test, `tap` becomes a single `performClick`. The comment about category 6 also has to change, because there is no armed tap any more. The ad path stays gated. With `AdClickCounter.clickCount` at 2, `tap(6, 0)` still returns null, and the video opens only after `TestApp.idle()`. The tests should pin down that one click opens the right video in every row and in the grid, and that category 6 still sends each tap through the ad.